The system status panel (the pie meters for internal storage, memory and overall storage, plus the stacked CPU, download and upload meters) still uses the older stats helpers, the old pie meter widget and the old volume-type flags. It needs to work against the device stats classes and meter widgets the rest of the app now uses. The internal storage figure should reflect the data partition's usage at each refresh. CPU frequency and network rates should be freshly sampled at each update. The panel's layout, colours and label text should stay as they are.

Right now the panel takes its data from three static helpers. DeviceCapabilities decides whether the internal storage and CPU meters exist, and supplies the max and current CPU frequency and a cached internalUsage permille. BandwidthStats.download and upload feed the bandwidth meters. MemoryStats.totalMemory is the denominator for the memory pie. The pies are meter.PieMeter instances fed through setSegments. The bar meters are configured with setSampleWindow and setTickInterval. Volume filtering reads type.usable and type.internal. The project is probably moving to device.stats (CpuMonitor, MemoryInfo, NetworkStats), ui.meter.PieLabelView, and VolumeInfo types exposing isUser and isExternal, so this view has to follow.

Most of the work is a mechanical mapping. PieMeter becomes PieLabelView and setSegments becomes setPieValues. setSampleWindow becomes setMeterSize and setTickInterval becomes setLabelTextSize, with the same (2, n) arguments. ColorUtil.mix becomes interpolate with the same arguments. type.usable becomes type.isUser, and type.internal becomes the negation of type.isExternal. The old comment guessed that the 20-versus-10 value was a "window". Under setMeterSize it reads as the bar height when there is no CPU meter, so I will reword that comment to say so. For memory, MemoryInfo.totalMemory now resolves to the device.stats class. The local variable stays fully qualified as ActivityManager.MemoryInfo, so the two don't collide. I need to check that this class really exposes a static totalMemory.

The internal storage percentage has no direct replacement that I want to lean on. Rather than look for another cached static, I will compute it in a small private helper. It builds a StatFs on Environment.getDataDirectory(), takes (total − available) blocks as a permille of the total, and returns −1 on a RuntimeException or a non-positive block count. That one helper does both jobs. The constructor uses "≥ 0" as the test for whether to create the internal meter, replacing supportsStorageMeter. updateMeters calls it again each time, so the value is current instead of a snapshot. The existing divide-by-10 and clamp to 0..100 stays, so a later −1 shows as 0% instead of a negative segment.

For CPU, CpuMonitor.isFrequencyAvailable gates the meter and getMaxFrequency sets the max, still divided by 1000 to match " MHz". The old code read DeviceCapabilities.getCurrentCpuFrequency in one call. The new monitor seems to need an explicit CpuMonitor.refresh before getFrequency. Likewise NetworkStats.rxRate and txRate only move if NetworkStats.sample() runs. I will call both on the calling thread in requestUpdate, next to where the frequency is already sampled, before posting to the handler. The posted update keeps receiving only cpuMhz. The bandwidth values are read on the handler thread from NetworkStats statics, so I should probably confirm those fields are safe to read there.

Other points to check: that PieLabelView still has setLabelText and the same segment-count expectations (two, two and four values); that MeterBase and BandwidthMeter really offer setMeterSize and setLabelTextSize with these meanings; and that isUser matches the old "usable" sense for the storage totals. The catalog factory remaps type.accessible, not type.usable, to isUser, so it does not settle this.

A test should pin down the internal usage helper: a known block count and available count give the expected permille, a zero total gives −1, and a thrown StatFs gives −1 and no internal meter. It should also check that the percentage clamps to 0..100 and formats with one decimal. It should confirm that requestUpdate triggers a network sample and a CPU refresh before the frequency is read. Finally, without a CPU meter the bandwidth meters should get size 20, and with one they should get 10.